The add-drink screen's code is hard to follow. Its field `sortMode` sounds like a sort setting, yet it actually holds the data index of the row the user tapped or long-pressed. The version check uses a bare number, the title lookup carries stray parentheses, and the up-indicator drawable has a one-letter name. I want these named and written so they say what they mean, in step with the sibling activities, with no change in behaviour.

In AddDrinkActivity, `int sortMode, sortField = 1;` declares two fields. Only `sortField` is really about sorting. The click and long-click listeners write the mapped row index into `sortMode`: the position itself when `sortAscending` is true, otherwise `size - position - 1`. They then use it to index the degrees, names and volumes arrays or to pass "position" to PatternActivity. Its name therefore suggests it belongs with `sortField`. I'll rename it `selectedIndex`. Since it is package-visible and written from AddDrinkLongClickListener and DrinkListItemClickListener, those classes must switch to the new name in the same step or the build breaks. While I'm in DrinkListItemClickListener, renaming `i` and `l` to `position` and `id` makes the mirroring arithmetic readable. Other references to the field probably don't exist, but I'll search the project to confirm.

I'm not restructuring the field further, such as splitting the declaration, because the goal is naming only. In onCreate, `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, which is the same value, so the top shadow is still hidden on Lollipop and newer. The doubled parentheses around `R.string.add_drink_patterns` go, and the `com.b.a.a_2` local `v` becomes `toolbarDrawable`, matching PatternActivity and AddDrinkPrefActivity. Behaviour must stay identical. Any test should pin that a descending-order click still maps row 0 to the last index, and that the intent extras are unchanged.